On the product detail screen, a logged-in user who taps to contact the shop employee gets nothing: the employee's details are gathered but no conversation opens. Tapping should start a chat with that employee, so buyers can ask about the product directly.

Today the logged-in branch in ProductDetailActivity fills mOppositeUsr from shopEmployeeVo: the nickname from the employee name, the account from the employee mobile, and an empty client key. Then it stops. Nothing uses that user object, so the tap looks dead. The else branch works as it should, sending a user who is not logged in to LoginActivity with position 3, and I leave it alone.

The fix is to hand mOppositeUsr to the project's chat helper, ChatBlock2, right after it is filled. That keeps the chat start-up logic inside the existing block pattern, like LoginBlock and CheckStateBlock, and out of the activity, and I don't build an Intent by hand. The empty client key is worth watching. I still need to check how ChatBlock2 deals with a blank key or a missing employee mobile. A test should confirm that a logged-in tap reaches the chat with the employee's name and account, and that a logged-out tap still goes to login.